The navigation graph builds its fixed lists through a helper, androidx.compose.ui.platform.a0_2.u, whose name says nothing about what it does. That list-of helper lives in a Compose UI platform package. This applies to the bottom-bar screens, the payment route's arguments and the event-records route's arguments. A reader cannot tell these are plain immutable lists, and the navigation code depends on an unrelated UI class for basic collection building. These lists should come from the standard Kotlin collection library so the intent is obvious. The same cleanup applies wherever this helper is used across the app.

In this navigation host, the static bottomRoutes list holds the payment, home and event-record listing screens. The arguments for the payment route ("id" and "name") and for the event-record listings route ("id" and "is_admin") are built the same way. Each passes an array to androidx.compose.ui.platform.a0_2.u. The other call sites use it like a varargs list-of, and their siblings use a0_2.t for a single element and a0_2.y for an array list. So I read u as listOf. It is a poor place to reach for a collection factory, and the unclear name hides the intent.

I am replacing each call with kotlin.collections.CollectionsKt.listOf, passing the same arrays, and adding the import. That is the standard library's own entry point, so this file's dependency on the platform class for lists goes away. I am not wrapping the arrays with Arrays.asList or building ArrayLists by hand. Hand-built ArrayLists would be mutable, and would differ in kind from what the rest of the codebase gets. Using one shared factory everywhere keeps the files consistent. AppNavHost, CityList, IspCompanies, ProviderList and AppComponent get the same treatment. ProviderList uses arrayListOf where it needs an ArrayList, and AppComponent takes EmptyList.INSTANCE for its empty migration list.

Order must be preserved, since bottomRoutes probably drives the order of the bottom bar, and the argument lists pair names with configs. listOf keeps array order, so nothing visible should change. The element types, Screen and j3.c_2, stay as they are. Once the wider sweep is done, a0_2 may have callers left elsewhere in the project, and that still needs a look. A test should pin down that bottomRoutes contains exactly PaymentScreen, HomeScreen and EventRecordListingsScreen, in that order. It should also check the argument names per route.